Two small correctness issues exist in the crash guard logger. Deduplicating repeated stack traces can race when several threads report the same crash at once, so a duplicate error line may get logged. The uppercased manufacturer name can also come out wrong on devices with certain default locales, such as Turkish. Both should behave reliably everywhere.

Right now the dedup in the logging path does a containsKey check on crashCounts and then a separate put. crashCounts is probably a ConcurrentHashMap, since that is imported. Even so, the check followed by the put is not atomic. Two threads with the same stackDigest key can both see the key missing and both go on to write the error line. I'll replace the pair with a single putIfAbsent and return when it hands back a non-null value. That keeps the existing comment's meaning: the first sighting records the key with 1 and logs, and later sightings return early. A test could fire the same throwable from several threads and check that exactly one error line is written.

Separately, getManufacturerUpper calls toUpperCase() with the default locale. Under a Turkish locale, a lowercase i maps to a dotted capital İ, so any comparison against an ASCII manufacturer name would fail. Passing Locale.ROOT gives stable results, which means importing java.util.Locale. A test should set the default locale to Turkish and confirm the output is plain ASCII.